The function that loads an image and draws translated text onto it builds its Glide request from calls nobody can read: a single-letter option from an unclear `z6.m_2` import plus further one-letter methods. The load should clearly skip the disk and memory caches, so every run works from fresh pixels.

Right now `drawTextOnImage` runs on `Dispatchers.Default`, loads `image` synchronously through `Glide.with(context).asBitmap()`, and then chains `.e(m_2.a).q()` before `submit().get()`. I can't tell from those names what the request does, and `z6.m_2` is not a sensible dependency for a screen-level helper. What I want is plain: no disk cache and no memory cache. That way a picture that was just cropped or rotated at the same location isn't served stale, and `sourceBitmap` holds what is really there. I'll use the standard `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)` and import `DiskCacheStrategy`, rather than keep the unclear helper behind a wrapper.

The crop screen drops the same `z6.m_2` import for `DiskCacheStrategy`, so its Glide calls move over together with this one. Other users of `m_2` probably need a look too before it can go. Nothing else in this function should change. It still loads the bitmap, stores it as `sourceBitmap`, and draws on a mutable copy. A test should check two things: replacing the file behind the same `image` and calling the function again gives the new pixels, and `sourceBitmap` stays the unmodified original.